The check-in screen keeps a hotel list that is refreshed on a background IO coroutine, while a signature failure reads that same list on the main thread to build info cards. These can overlap and crash or show inconsistent cards. Reading and refreshing must not interfere with each other.

Right now the refresh coroutine runs on Dispatchers.IO, calls items.clear(), fetches hotels from hotelSiteUseCase.getSiteAppAssets(), and then calls items.addAll(hotels). Meanwhile onSignatureFailed, which runs where progress.setValue is legal (the main thread), passes items straight into cardUseCase.getCards. Nothing coordinates the two. If getCards iterates while the IO thread clears or adds, it can hit a concurrent-modification error or see a half-filled list.

I'll guard every mutation of items with synchronized(items). On the read side I'll copy the list into an ArrayList inside the lock and hand that snapshot to getCards, so the lock isn't held through card mapping. I'm not switching to a concurrent collection, because that would mean changing the declaration and any other users. Clear and addAll stay separate locked steps, so a reader can still see an empty list between them. That matches the existing comment's intent. I still need to check whether anything else touches items outside these lock blocks. A test should pin down that repeated refreshes racing with onSignatureFailed never throw and always give cards from a consistent list.